The run method of DispatchTask is hard to read. Every branch that uses the task's integer argument wraps it in a cast that adds nothing. Several branches give the target object a vague or misleading local name, such as a codec input handler called "lib" or a focus listener holder called "d". One branch stores a value it never uses. I want this method tidied so each branch reads plainly and names what it handles. Behaviour must stay exactly the same for every task kind, because this code dispatches thread priority, buffer size, audio focus, codec input and system UI work.

The run method switches on the task kind and casts this.target to whatever each branch needs. Wherever it uses this.arg it writes (int) this.arg: for setThreadPriority, the buffered size in case 2, onAudioFocusChange, the system UI state in case 5, the l3.s_2 constructor and queue.g in the audio branch, and p.a in the default branch. The arg field is probably already declared as an int, so these casts are redundant noise. Before I drop them I need to check the field's declaration. If it were a long, removing the casts would stop the calls that take an int from compiling. If it is an int, the compiled behaviour is identical.

The local names are the other problem. In case 4 the i1.u_2 target is called lib, yet it is the codec's input side: it has a reset flag j and a link l to the i1.w_2 codec. I will call it input. In case 3 the f3.f_2 holder is named d even though all it does is forward to its listener b, so focusListener describes it better. In the default branch, p only receives a value through a, so consumer fits. These are local renames inside each case block and cannot leak anywhere else.

In the audio branch, int queuedTasks = queue.a++ stores a value that is never read. The comment there says the counter is raised before the task is enqueued, and that side effect must stay, so I keep queue.a++ as a bare statement rather than deleting the line. The unused Integer old read of queue.e is a separate matter, and I am not touching it in this pass. I am also leaving the other comments in place, including the note that the priority is not restored after r runs and the note about comparing against the already rounded size. They describe behaviour that does not change.

No other file needs to change. A test should show that each kind still passes the same integer through: the value given to onAudioFocusChange, to the consumer's a, to queue.g, and to the size comparison in case 2. It should also confirm that queue.a still rises by one before the queue receives the new task, and that a reset input still only logs.